The project is moving to a newer version of the expandable RecyclerView library. In that version, ChildViewHolder, ParentViewHolder and ExpandableRecyclerAdapter have moved into subpackages, so the existing imports no longer resolve and the food category adapter fails to compile. The adapter needs to build against the new library again.

This adapter imports ChildViewHolder, ExpandableRecyclerAdapter and ParentViewHolder from the root com.bignerdranch.expandablerecyclerview package. After the library upgrade, those classes live under the ViewHolder and Adapter subpackages. ParentListItem is imported from the Model subpackage and keeps that path. Nothing about how the adapter uses these types needs to change, only where they come from. So I point the three imports at their new packages and leave the class body alone. I could add a shim or aliases instead, but that would only hide a plain package move. The basket adapter that imports ExpandableRecyclerAdapter already has the same fix, and probably other users of the library need it too, so those still need a look. There is no behaviour to test beyond compiling. A quick manual check that categories still expand to show their foods would confirm that the upgrade did not change runtime behaviour.